Users can't choose which of their groups appear on their public profile, or who can see each one. They need a screen that lists every group they belong to, across all pages the server returns, with each group's current visibility level. Tapping a group should let them pick a new level, save it to the server, and update the row.

The API response holder currently covers calls such as the contacts removal, each parsing a JSONObject into final fields. Nothing parses the visible-groups listing or the visibility update. The listing has a "groups" array in which each item holds a "group" object and a "level" string, plus a "next_cursor" string. I'll keep each item as a Pair of a GroupDetailValue and its level, because the level belongs to the user's relation to the group and not to the group itself. The cursor stays a String: the server sends "0" after the last page, and the screen can loop until it sees that. That parsing uses getJSONArray and getString, so a malformed page throws JSONException. The update response only carries "success", read with optBoolean like the contacts removal.

Elsewhere I need a sync getter for the pages, a CoreAPI post for the update, a single-select dialog, and the activity. Tests should cover several pages listed in order, an empty list with no adapter, a failed later page that keeps the groups already fetched, and a chosen level that reaches the server and updates the row.